Every Robolectric test class in the app repeats the same application setting on its own test annotation. A new test that forgets it runs under a different application and fails in confusing ways. The setting should be declared once for the whole test suite, and each test should pick it up automatically.

Right now each test class, such as CashierTest, InvoiceBillTest, LoginActivityTest and the rest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only thing @Config does in most of them, so the annotation and the BaseApplication import exist only for this one setting. I could move it to a shared base class or a custom runner. But a project-wide Robolectric configuration is simpler. It probably belongs in a robolectric.properties on the test classpath, which still needs confirming. Every class then gets the same application without inheriting anything, and the annotations can go.

AddLocationTest is the exception, because it also registers its NearbyGeocoder shadow. There I keep @Config but drop only the application argument. I also need to check that nothing else sets the application per class in a conflicting way. A test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no @Config, and the existing suite should pass unchanged.